On a phone-sized screen, the order detail page for a shop order (the "998" type) should show every ordered item, with no goods rows cut off or left to scroll inside a cramped list. A plain order must also keep the group-buy section and its button hidden. The current test for this screen only counts adapter rows. It never checks that the items are actually laid out within the list, or that the group-buy parts are hidden, so a regression in either would go unnoticed.

The shop-order test opens the activity with "998", checks the request id, the amounts and the address, and confirms that the adapter reports 3 rows via UserTabHost.rows. A count of adapter rows says nothing about how many rows the RecyclerView actually lays out. If the list's height is clamped, only some children get created, and the last item sits below the visible edge. I want to pin the behaviour on a realistic phone screen, so I give this test the Robolectric qualifier w411dp-h891dp rather than relying on the default device size. Otherwise the result would depend on whatever the default dimensions happen to be.

Under that config I assert that recyclerView.getChildCount() is 3, meaning all rows are laid out. I also assert that the list's height reaches at least the bottom of child 2, meaning the last row fits. I use >= so that the list may be taller than its content. This order is not a group buy, so I check that lineTg is GONE and that btnTg is not shown. I use isShown for the button because it accounts for a hidden parent, and that needs assertFalse, while the qualifier needs the Config import. The existing cancel-only button checks stay as they are. If the assertions fail, the layout of the goods list probably needs a look.